The tests only cover a song opened as a cold start, where an ACTION_VIEW intent launches the app's launcher activity. Nothing checks the case where the app is already running and another app shares a WAV to it with ACTION_SEND. That is a common real path, and the activity's launch mode decides how Android routes it. A test should show that a shared WAV reaches the running app and imports with its title.

AndroidHost already fills in the start-up work Android does and Robolectric leaves to the test: launcher() resolves the MAIN/LAUNCHER activity, and serveBindings() handles bindings. It has nothing for an intent that arrives while an activity is already up. On a device, an intent from another app in its own task reaches a singleTask or singleInstance activity through onNewIntent. Any other launch mode gets a fresh instance. Hard-coding either path in the test would assume the manifest's launch mode and break silently if it changed. So I'll add a helper that takes the running ActivityController and the intent and reads the launch mode from PackageManager's getActivityInfo for the activity's component. For the two single modes it calls newIntent on the controller and returns the same activity. Otherwise it builds and sets up a new instance of the same class with the intent. Returning the Activity lets the caller keep working with whichever instance got the intent.

In OpenSongTest I'll pull the existing loop that draws the window until the import ends into its own function. The new test can then reuse it on the delivered activity. The test starts the launcher with no intent and collects session states. It writes "Shared Tune.wav" into a temp directory and sends ACTION_SEND with type audio/wav and EXTRA_STREAM. It then asserts that the last state is an ImportSuccess whose metadata title is "Shared Tune".